The splash screen's token-refresh request is wired up through unclear one-letter calls and splash-specific handler and cancel classes. Other presenters have the same unclear chains. It should read and build as ordinary RxJava code: callbacks on the main thread, work on the app scheduler, cancellable on detach.

Right now SplashPresenter builds the token request, then chains `.a(AndroidSchedulers.mainThread())`, `.b(app.getScheduler())` and `.b(new SplashObserver(...))`, storing the result in `subscription`. Detach nulls the view and, if `subscription` is set, starts a thread running a `SplashUnsubscribeTask`. From the arguments, `a` acts as observeOn, the first `b` as subscribeOn and the last `b` as subscribe. I'll write them as exactly that, in the same order, so behaviour stays the same. The same rewrite goes into BillListPresenter, UserInfoPresenter, LoginPresenter, GesturePresenter and the others. MainActivity's odd `a_2` type becomes `Observable`.

I'm also moving the splash reply handling to `LoginSubscriber` and the cancel thread to `LoginUnsubscribeTask`. I still need to check that both accept a SplashPresenter and call back into it correctly. The detach flow stays as it is: the view is cleared first, then unsubscribing runs on its own thread. A test should check that the refresh result reaches the presenter on the main thread, and that detach with an active subscription cancels it.